The Robolectric test classes each carry their own copy of the same setup. Each one marks onboarding as passed, launches MainActivity, waits out the splash, clicks views and idles the looper, and digs the NavController out of the nav host to read the current destination. The copies have already drifted: the payment tests don't grant the notification permission the way the others do. I want all of them to launch and drive the app the same way, so a change to startup only has to be made once.

Today the payment test class sets first launch to false in a @Before method. It defines a private MainActivity.click extension that performs a click and then idles the main looper for one second. Its paymentScreen helper builds MainActivity with Robolectric, idles for SplashFragment.SPLASH_DURATION, clicks removeAdsId, then casts the nav_host_fragment to NavHostFragment to assert that the destination is paymentFragment. ScreensTest and ChooseColorTest repeat the same steps with their own private idle, click and destination helpers. They also grant POST_NOTIFICATIONS because home asks for it every time its view is made. The payment test skips that grant, which is the kind of drift that comes from copying.

I'm moving startup, idling, clicking and destination lookup into top-level functions and MainActivity extensions in the test package. Every class then calls one startApp and the same click and destination. A base test class would also work, but extensions keep each test's own @Before and fields as they are, and they read naturally as activity.click(...). startApp skips onboarding by default, so the separate @Before in this class goes away. I keep a skipOnboarding switch for tests that need a real first launch.

One behavioural change here: the payment tests now also run with the notification permission granted. That should only remove a prompt on home, and the click on removeAdsId still needs checking against it. The tests themselves should still pin down that removeAdsId leads to paymentFragment, and the purchase and toast assertions should behave exactly as they did before.